Several local variables across the app carry unclear or misleading names. Examples are `mges` for a batch of SMS messages, `ages` for a list of kinds, and `sss` for an encoded print command. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the SMS receiver of ForgetPasswordActivity, the code pulls the "pdus" array from the intent bundle and builds a `SmsMessage[]` called `mges`. It then loops over it with a variable called `mge`, reads each message body and strips out everything except digits to get the code. The abbreviations hide what these are. RegisterActivity already calls the array `messages`, so I'm renaming `mges` to `messages` and `mge` to `message` to match it.

This is a pure rename inside one method. The null check on the bundle, the `[^0-9]` replacement and the log call all stay as they are. The same clean-up covers the other files: `myOBJpdus` becomes `pdus`, the wheel arrays become `kinds`, the time indexes get named by field, and the Base64 print command gets a real name. Nothing new needs testing beyond confirming the build compiles and that code extraction from an SMS still yields the digits.